Some comments in ReleaseVideoActivityTest carry issue-number tags like "(issue 17)" and "(issue 24)". Those numbers mean nothing to someone reading the code on its own and will go stale. The comments should describe the behaviour being tested without tracker references, so the tests read on their own.

ReleaseVideoActivityTest has two comments that name issue numbers. One is the Javadoc on the test that checks what the screen shows: title bar parts, the hidden OK button, labelled pickers and rows. The other is the inline note before the ProductionCenterActivity check on the works management row. The rest of each comment already says what is being asserted, so the parenthetical adds no information a reader can use from inside the code. I am dropping only the "(issue N)" fragments and keeping the descriptive text, since those sentences still explain each check. Changing only comments affects no assertions or behaviour, so no new test is needed. Other files in the project probably carry the same kind of reference and need a look so the cleanup is consistent. I will run the test class once to confirm it still compiles.